When the CORS caster drops an established link, the app reconnects, but the threads serving the old link do not all go away. Afterwards more than one sender may be pushing GGA sentences for the same connection to the caster. Duplicate senders waste bandwidth, can make the caster reject or mistrust the client, and pile up threads with every drop. After a broken link is taken up again, exactly one sender should be left sending GGA on the new link, and the caster should receive GGA on that link as before.

Today DifferenceConnect.start() sets mRead and mWrite to true and starts a fresh ReadThread and WriteThread, keeping no reference to either. stop() clears those two flags and closes the socket, and each thread's loop checks nothing but its flag. When the link breaks, the reconnect runs on one of these polling threads and calls stop() and then start(). start() sets the flags back to true before the old threads next check their loop condition. So the old threads never see a false flag and keep running beside the new pair. The old WriteThread keeps sending GGA once the new login succeeds, and each further drop probably adds another pair.

A flag alone cannot tell a thread that its own connection is over, because the flag belongs to the object, not to one generation of threads. I could add a per-start generation counter, but interrupting the threads fits better. Thread already carries a per-thread stop signal, and it needs no new bookkeeping in the loops. So DifferenceConnect will keep mReadThread and mWriteThread, both volatile, because they are set and read from different threads. stop() will interrupt both. ReadThread and WriteThread will also stop looping once isInterrupted() is true. The flags stay as they are, since other code probably still reads isRead() and isWrite(). The class comments need updating to say the loops also end on interrupt.

There are edge cases. When the reconnect runs on the read or write thread itself, stop() interrupts the current thread. That thread then finishes start() and leaves its loop on the next check, which is what I want. Before relying on this, I still need to check how the reconnect path and the write loop's sleep handle an interrupt. If an InterruptedException is caught and the status is lost, the old thread would carry on. An interrupt does not unblock a plain socket read, but closing the socket in stop() already covers that.

The test needs a fake caster on 127.0.0.1. It answers the login with ICY 200 OK, drops the first link hard at its first GGA, and then counts GGA on the second link. The test first waits for GGA on the second link. It then waits until exactly one live WriteThread is bound to the current DifferenceConnect.getInstance(), compared by reference, since setInstance can replace the instance.